The playback logic in VideoSubtitlesActivity cannot be exercised from tests. Seeking, the prepared-video layout setup, and play/pause state handling are hidden from unit tests in the same package. These paths should be directly testable so regressions in seeking and play-state polling get caught.

Three methods are private today: seekVideo, which moves the video view to a position and keeps the seek bar in step; onVideoPrepared, which reads the video dimensions from the MediaPlayer and adjusts the content layout's constraint params; and updatePlayState, which removes all pending handler messages when not playing and otherwise starts the 100 ms self-repeating poll in PlaybackHandler. A test in the same package cannot call any of them without reflection or driving real media playback. I'll relax them to package-private rather than public. That keeps them out of the public API while letting tests in the same package reach them. I'm not going to refactor the logic into a separate class for now; the bodies stay unchanged.

Tests should pin down that seekVideo updates both the video view and the seek bar progress, that updatePlayState(false) clears all pending callbacks, and that true schedules the poll. onVideoPrepared should set videoWidth from the player. The test files that exercise these still need to be written alongside.